On the home exam list, load-more stays stuck after a pull-to-refresh: once the end of the list is reached, refreshing does not let paging start again. Separately, the native express ad view shown in the list is never kept or released, so ads leak when the fragment goes away. Refresh should restore paging, and ad views should be cleaned up.

After a refresh succeeds, the callback either fills the adapter or calls statefulLayout.showEmpty(). It never clears the adapter's no-more state and never turns load-more back on for smartRefreshLayout. If an earlier load hit the end and switched paging off, a refresh leaves it off, so the user cannot scroll into more results. I reset both right after the data or empty branch: examListAdapter.setNoMore(false) and smartRefreshLayout.setEnableLoadMore(true). I do this in the refresh path and not in the load-more path, because a refresh means starting over from the first page.

For ads, the ad-loaded callback destroys any earlier nativeExpressADView but never stores the new one, so later cleanup has nothing to act on. I keep the first entry of adList when CollectionUtil.isNotEmpty(adList) says the list has items. I also override onDestroy to destroy that view and null it out before calling super. The fragment probably shows only the first ad from each list, but the code that adds ads to the adapter still needs a look. A test should check two things. First, after a refresh that follows a no-more state, load-more is enabled again. Second, an empty ad list keeps no view.